The battle list packet (message case 7) is decoded into shop `ItemData` objects. Its fields (type, subtype, level, enabled, price) don't describe battles, so the list screen, password join and tests read confusingly. I want battle entries held in a dedicated battle record with meaningful fields.

Right now case 7 in `AppState` reads a byte index and then, while input remains, reads per entry a byte, two more bytes, a boolean, an int, an ignored boolean and a UTF string. These go into `ItemData` as type, subtype, level, enabled, price and name. Downstream, `BattleListScreen` treats `type` as the battle id for `joinBattle`, `subtype/level` as the player count over the maximum, `enabled` as the password flag and `price` as the bet. The wire format is fine. The problem is only that a shop type is being reused for battles.

I'll introduce a small `BattleInfo` holder with id, playerCount, maxPlayers, hasPassword, bet and name. The read order must stay exactly the same, including skipping the unnamed boolean. Every consumer has to cast to the new type: the screen's confirm and draw code, `PasswordJoinAction`, and the test helper. Any other place that casts these vector elements still needs a look, because a missed cast would fail only at runtime. The test should pin the formatted row output so any reordering of fields shows up.